The per-line component interface is called ServiceRegister. That name says nothing about its job, which is filling one list line's view holder from its LineItem. Give it a name that matches that role, so readers and anyone implementing components can tell what it is.

Today IViewComponentContext.createLineItemStrategy returns a ServiceRegister. ListRcvAdapter calls bindView on it in onBindViewHolder, and BaseListLineComponent implements it. The interface's own Javadoc already calls it the component made for one line, which fills that line's view holder. The name suggests some kind of service registry, and nothing in the code uses it that way. I'm renaming it to IListLineComponent. That fits BaseListLineComponent and the IViewComponentContext naming. I'm doing a plain rename and keeping the single bindView method. Adding a second interface and deprecating the old one would leave two names for the same thing.

Every reference has to move together. That means the abstract method in IViewComponentContext, the adapter, BaseListLineComponent, the generated ComponentContext, the Kotlin LineComponentTest override (which returns a nullable type), and ListFrameTest. ListFrameTest builds its component from a lambda. Because IListLineComponent keeps exactly one abstract method, that lambda still compiles. No behaviour changes, so the existing tests that bind a line's text through the installed context are enough to pin this down. The generator template that emits ComponentContext probably needs a look too.